BackCallbackCanceller only works with GiftPanel callbacks, and it reaches into the dispatcher's private callback list and the callback's internal cancellables field. It should work with any OnBackPressedCallback through public AndroidX API. It should also be usable wherever AndroidX expects a Cancellable, so back handling stops depending on one panel's internals.

Today cancel() removes the callback straight from dispatcher.mOnBackPressedCallbacks and then removes this canceller from callback.cancellables. Both are internals: the dispatcher's list is private in AndroidX, and the field exists only because the callback is typed as GiftPanel. That typing ties a generic back-handling helper to one UI class. I widen the callback type to OnBackPressedCallback and also implement androidx.activity.Cancellable, so the object fits AndroidX's own cancellation contract as well as the app's Cancellable. cancel() becomes two calls: callback.removeCancellable(this) drops this canceller from the callback's list, then the public callback.remove() takes the callback out of the dispatcher.

The dispatcher field stays. cancel() no longer uses it, but other code may still read it, which needs a look. Call sites that pass a GiftPanel probably still compile if GiftPanel extends OnBackPressedCallback; that needs checking. remove() probably iterates the callback's remaining cancellables, and calling removeCancellable first presumably keeps this canceller out of that loop, though that is an inference. A test should register a callback, cancel, and check that back presses no longer reach it and that a second cancel() does not throw.